The survey list screen still depends on the deprecated Kotlin synthetic view bindings for its layout, and it overrides base-activity and response-callback hooks under unclear names (w0, x0, v0, M). The build is moving off the synthetics plugin, and the shared base activity and callback interface are taking readable method names, so this screen has to follow or it stops compiling. Behaviour must not change: the same layout and toolbar title, the same adapter chosen for each survey list type, and the same handling of network results.

Right now SurveyListActivity imports the synthetic accessors for activity_kent_survey and reaches the list through the bare recyclerView property. It sets a LinearLayoutManager on it in the setup hook, then picks an adapter from survey_list_type: SurveyedDsdAdapter for "surveyed_dsd", ListDealerSurveyAdapter for "surveyed_dealer", and DealerSurveyAdapter2 for everything else. The setup, layout id, toolbar title and result hooks are overrides named w0, x0, v0 and M. Those names carry no meaning, and they must match whatever ToolbarBaseActivity and ResponseCallback declare.

Both dependencies are changing together. The synthetics import has to go, and the sibling activities (the sales and purchase list screens, the purchase entry screen) switch to explicit findViewById calls with a typed id. The base class now declares initViews, getLayoutId and getToolbarTitle, and the callback declares onResult. I'll rename the four overrides and leave their bodies as they are. I'll replace each recyclerView reference with findViewById<RecyclerView>(R.id.recyclerView). I did think about holding the view in a lateinit field or moving to view binding, which would avoid repeated lookups. But the lookups here only run at most twice, inside initViews. Doing what the neighbouring screens do keeps the migration uniform and easy to review. I need to check that RecyclerView is imported in this file, since the synthetic import probably covered it implicitly before.

The edge cases are about timing and ids. findViewById only works after the content view is set, so I'm counting on the base class inflating getLayoutId() before it calls initViews. That still needs a look in ToolbarBaseActivity. activity_kent_survey must also actually have a view with id recyclerView, or the first call will fail at runtime rather than at compile time. The "else" branch still covers both "survey_dealer" and "survey_dsd", which the click handler relies on. onResult still dismisses the progress dialog first, for every result. getToolbarTitle keeps reading survey_list_type from the intent in the same way.

Any other subclass of ToolbarBaseActivity or implementer of ResponseCallback that still uses the old names will no longer compile, so the remaining screens have to move in the same step. For testing, a launch of the activity with each survey_list_type value should confirm three things: the RecyclerView is found, it has a LinearLayoutManager, and the matching adapter type is attached. The toolbar title should match today's output, and a result delivered through onResult should hide the progress dialog.